The homework-issuing tests only check that the success screen opens. They never confirm that the server actually stored the homework with the right book and deadline. Tests should be able to look up a stored homework by the name the teacher typed, so that issuing flows verify what was saved.

Right now, the one-click and other-homework tests in HomeworkChoiceTest stop once next() reaches AssignedHomeworkSuccessActivity. The only deeper check lived in AssignHomeworkTest. That test went through StatisticsTest.homework and filtered rows by getSubjectFlowName, which is an indirect, UI-facing route. I want a direct lookup in the shared Screens helper that asks TestServer's state for the "homeworks" row whose "name" matches. The tests can then assert fields like bookName and timeOut on the returned Row.

The state object is probably touched by the stub server's request threads, so I'll read it inside a synchronized block on TestServer.get().state(). Otherwise a lookup could race a write. Names collide across runs, so callers should make them unique, for example with System.nanoTime(). The tests should pin down the stored bookName and timeOut, and they should check that the success MSG embeds that same timeOut.